After resetting stored passwords in settings, the confirmation snackbar is meant to reload the current screen when it goes away, so no stale choice stays in the list. The callback that does this is hard to follow and does not cleanly fire on dismissal. It should reliably navigate back to the current screen when the snackbar is dismissed.

Right now SnackbarCallback extends BaseTransientBottomBar.f, and its single override a(Object, int) casts the object to a Snackbar it never uses. It then calls navigateToCurrent through host.getViewModel(). Those names are unclear, and neither tells a reader that this runs when the snackbar is dismissed. I plan to extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int), which makes the cast unnecessary. The navigation call should go through host.getGalleNor(), because that is the activity the fragment already uses to show the snackbar. Navigation then belongs to the activity rather than the view model.

On the SettingsFragment side, the password-reset branch now keeps the snackbar in a variable and attaches SnackbarCallback(this, message) alongside the existing callback that removes the key. The constructor probably takes the message as well, which I still need to check. The event code stays ignored, so every dismissal reason, whether swipe, timeout or action, triggers navigation. A test should confirm that onDismissed calls navigateToCurrent on the activity exactly once.